On the PAIPAN tab, choosing 梅花易数 should open its own casting form, one that offers only 梅花's methods with time-based casting first and none of 六爻's, such as automatic coin shaking. Casting by a reported number, for example 36, should show the original and the changed hexagram. Users of 梅花 need a form that fits that method, not 六爻's.

Today the PAIPAN tab for 六爻 casts a hexagram from a number, shows it and saves it to the records, and the test class only checks that flow and the number rule. 梅花易数 probably shares the 六爻 form, or has no working one, so picking it still offers 六爻-only options like 自动摇卦. I want 梅花 to have its own form, listing its methods with 时间起卦 first, while casting from a number keeps the same flow of 报数, typing into the 任意数字 field and tapping 起 卦. The form and the screen that renders the result belong in other files and still need a look.

The test should pin three things. The 梅花 form shows 时间起卦 and does not show 自动摇卦. The number 36 gives 火水未济. The second hexagram, 火风鼎, also appears. I put this test in the existing cast test class next to the 六爻 case, because it drives the same tab through the same driver, and I update the class doc to mention 梅花.